Screens in the app are not recorded in analytics at all today. Nobody can tell which screens users open or how long they stay on them. Every screen should count as a page view under its title, timed from when it appears until the user leaves it, so that usage can be measured across the whole app.

AMPActivity is the base of every screen. It already injects BaseActivityHelper and sets the title from the item's name, but it has no lifecycle hooks. Putting the tracking here covers every screen in one place, so no single activity needs its own calls. I inject AnalyticsManager next to the helper and use onResume and onPause rather than onCreate and onDestroy. Those two bracket the time the screen is actually visible, and they fire again when the user comes back to the screen. logPageView goes after super.onResume, and logEndPageView goes before super.onPause. I key both on getTitle().toString(), so the start and end calls match as long as the title doesn't change while the screen is showing.

The title is the item name when one is given. Otherwise it is probably the activity's default label, which should still be non-null. The web page test should check that showing item 150 adds one page view, opens a timed "Buy a Pass" event, and closes that event on pause. MainActivity separately needs a "0" default for RootItemId, so that after a failed first sync it still opens, with no tabs.